View lookups across the app's fragments, dialogs and activities still wrap every findViewById call in an explicit cast to ListView, TextView, EditText or LinearLayout. These casts are redundant noise that lint flags. I want them gone everywhere, starting with the chat links screen. Behaviour must not change, so the cleanup stays easy to review and future view code reads cleaner.

In ChatSectionLinks the view setup assigns listView, input, searchField, searchCount, emptyText, favoritesLayout, quoteLayout and quoteText through findViewById, each with a hand-written cast to the field's type. remindersPanel right next to them already goes without one. On a build against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. That is probably why lint reports them as redundant.

The fix is simply to drop the casts and let inference pick the type. I only do this where the target is a typed field or local. Inline uses such as the TextView casts applied directly to a findViewById result before calling setText have no target to infer from, so they must keep their casts. A wrong view type still fails at runtime with a ClassCastException, exactly as before, because the check moves into the inferred cast. The same edit is needed in ForumFragment, DialogsLinks, ChannelPage, GroupRenameDialog, ElementInfoFragment, IniContentsActivity and probably more, and I should check that the compile SDK level supports the generic signature. Nothing new needs testing; a clean build and the existing screens opening normally are enough.